The statement list and the receipt/payment record pages both use generically named slot classes, such as a list view slot and a page content slot. They are easy to confuse and probably collide when the two pages share a package. The totals footer is also rendered differently on each page. Each page's slots should have page-specific names, and both should show their totals footer the same way.

The statement list's page content slot puts ContentFooter in the container's footer slot and ListViewSlot in its default slot. The record page has its own PageFooterSlot and also a class named ListViewSlot, with a different parameter order and item type (RecPayItem). Two unrelated classes sharing one name is fragile, and probably a redeclaration once both sit together. I'll prefix each page's slots: StmtListPageContentSlot and StmtListViewSlot here, RecPayRecordPageContainerSlot and RecPayListViewSlot on the record side. Both footers will go through one SetupScrollFooterSlot, which takes showScrollFooter, the ch-biz-list-total handle, queryDto and totalDatas. Since the footer already takes the same four arguments on both pages, sharing it beats keeping two copies.

Every call site of the old names has to move with the rename. That includes the record page's nested ListItemsSlot and whatever constructs this content slot, which still needs a look. The totals bar should be fed label/value/type rows rather than anonymous objects holding the raw total. A test should check that each page renders its own list slot, and that the footer receives the page's totalDatas.